The suggest-area fragment still uses the base fragment's old view-creation hook name and the old emoji helper name. Both were renamed in shared code, so the fragment no longer builds. It needs to follow the new names and keep showing the same eyes emoji and click behaviour.

EstreqSuggestAreaFragment inflates its binding in an override of onCreateView(inflater, container). That two-argument override belongs to ValratecBaseFragment. It then sets suggestText to StringUtil.getEmojiByUnicode(128064), the U+1F440 code point. The hook in the base class is now called createContentView, and the emoji helper is now StringUtil.toEmoji. The fragment still refers to the old names, so the override no longer matches anything and the helper call fails to resolve. Other files in the project are moving to renamed APIs in the same way.

The fix is only a rename. I keep the same signature and still return binding.root. The helper keeps the same 128064 argument, and the comment still names U+1F440. The title and subtitle click wiring to listener stays as it is. I would not add a shim that keeps the old names alive; following the new names is cleaner. Other subclasses of ValratecBaseFragment and other callers of getEmojiByUnicode probably need the same update, so I should search for them. A test should check that the fragment inflates its layout and that suggestText shows the U+1F440 emoji.